The RileyLink connection should come up reliably when a pump is chosen and again when Bluetooth is turned back on. Right now the service starts connecting from its own start-up, before the driver has bound it. The tasks and receiver that reach it through the driver can then find nothing.

Today `DiscoverGattServicesTask` does two jobs depending on `needToConnect`. With true, it logs and calls `getRileyLinkBLE().connectGatt()` directly. With false, it runs `discoverServices()` and logs an error if that fails. The service also calls `reconnect()` from its creation. So there are two entry points that open the GATT connection, and one of them runs before the driver holds the service. I'm making `reconnect()` the only way to connect, called by the driver once it has bound the service. The task then only discovers services after `BluetoothConnected`, so the flag and its constructor parameter go away. `connectGatt()` becomes private in `RileyLinkBLE` so nothing outside can bypass `reconnect()`.

The receiver's `BluetoothConnected` branch needs the new constructor. Any other caller passing true still needs a look, probably to be routed to `reconnect()`. The tests should pin down two cases. A pump chosen with Bluetooth off sits in `BluetoothError` with `BluetoothDisabled`, and a bolus fails with "Bluetooth disabled". After a `STATE_ON` broadcast, the service reaches connected.